The splash screen's Kotlin code carries needless clutter. The date helper is misspelled `getToady` and should read `getToday`. It also declares a variable it never needs, compares the SDK level against a bare number instead of a named version code, uses `!!` assertions that aren't required, and keeps throwaway locals. The background user-info check also makes a type test that is probably redundant. I want this tidied so it reads cleanly and stops drawing IDE warnings, with no change to what the app does at launch.

Today `getToady` declares `year`, `month` and `date` as nullable strings. On API 24 and above it formats the date with a `SimpleDateFormat`. Below that, it builds the date from `Calendar`: it pads `month` and `date` when they are under 10, using `!!` on each, then stores the joined result in `year` and returns it. Because `month` and `date` are local `var`s just assigned from `toString()`, Kotlin already smart-casts them to non-null, so the `!!` calls do nothing. `year` is only a holding slot, so I can return the expression directly. I'll write the guard as `Build.VERSION_CODES.N`, which is the same level as 24 and says what it means.

Fixing the spelling of this public function means every call site has to follow. The splash setup calls it when `getInstallTime(context)` is empty, and there I can also drop the `lastInstallTime` local. Other classes may call `getToady`, so I need to search the project for it before renaming. In `initComplete` the `intent` var is used once, so I'll pass the `Intent` straight to `startActivity`. The same kind of tidy-up applies in `WebActivity`, where I'll set `javaScriptEnabled` on `myWebView.settings` directly.

The riskier edit is dropping `localKV is String` from the user-info task. That is only equivalent if `CommUrlApi.getLocalKV` returns a non-null `String`, in which case the type test is always true. If it returns a nullable or wider type, a null would now pass `!= ""` and trigger `getUserInfo`. I need to confirm that signature first. A test should pin down three things: `getToday` gives the same padded output on both branches, the install time is written only when it is empty, and `initComplete` still starts `MainActivity` and finishes.